The ripple pulse in RippleView does not reflect its current color settings: it keeps using colors captured earlier instead of the present oneColor, twoColor and threeColor values. Calling startPulse again also starts a new animation on top of any previous one. Restarting should show the current colors and run a single pulse.

startPulse posts a block that builds a new AnimatorSet and assigns it to animatorSet. For each index of rippleRadii it adds a color animator and a radius animator, offset by gaps, which is 950 / 4. The color comes from rippleColors[i], which is probably an array filled once. If oneColor, twoColor or threeColor change later, the pulse keeps the old colors. Also, nothing cancels the previous animatorSet before it is replaced, so a second call leaves the old set running and both drive the same rippleRadii state.

I will read the colors fresh by indexing intArrayOf(oneColor, twoColor, threeColor) when each animator is created. That seems more reliable than keeping rippleColors in sync from every setter. I still need to check that rippleRadii has no more than three entries, or the index will go out of bounds. Inside the posted block I will call animatorSet?.cancel() before assigning the new set. A test should change a color, call startPulse again, and check that the new color is animated and that only one set is running.